The DAO for the USERS_BEAN table refers to greenDAO through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.b()`. These names do not match the published greenDAO API. As a result, nobody can tell what the class does, and it does not line up with the sibling DAOs or a stock greenDAO dependency.

It should read and build as an ordinary greenDAO DAO. It must keep the same table, the same columns, the same binding order and the same null handling.

Right now `UsersBeanDao` extends `a_2<UsersBean, Long>`. It declares its nine column properties as `f` instances. Its constructors take an `org.greenrobot.greendao.h.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.g.a_2` db and run their SQL through `db.a(...)`. `bindValues(c_2 stmt, ...)` starts with `stmt.b()` and then calls one overloaded `stmt.a(index, value)` for every non-null field. The logic is fine. What's wrong is that none of these names can be mapped to greenDAO's public types without guessing, and the sibling DAOs (`SparepartsBeanDao`, `PartsBeanDao`, and the new `UserDao`) are moving to the real API. Leaving this one alone would make it the odd one out, and it probably would not compile against the same dependency.

The mapping follows from how each name is used. The generic base class with an entity type and a key type is `AbstractDao`. The property built from position, class, name, primary-key flag and column name is `Property`. The config passed to `super` is `internal.DaoConfig`. The object that runs the CREATE and DROP strings is `database.Database`, and its method is `execSQL`. The statement whose first call resets state is `database.DatabaseStatement`, and that first call is `clearBindings`.

The one place that needs care is the overloaded `stmt.a`. It has to split by value type. The `Long` id and the `Integer` fields `deptId` and `status` go to `bindLong`; an `Integer` argument unboxes and widens to `long`. The six `String` fields go to `bindString`.

I'm choosing real renames over a compatibility layer that keeps the short names alive inside the greenDAO packages. Such a layer would put classes into a library's namespace, hide which API is actually being called, and diverge from the other DAOs.

Behaviour must not shift. The bind indexes stay at position + 1 (1 through 9), and null fields still leave their slot unbound after the reset. The CREATE statement text stays exactly as it is, including `"_id" INTEGER PRIMARY KEY` without AUTOINCREMENT. The new `UserDao` declares its key with AUTOINCREMENT, but changing this table's schema would need a migration and is out of scope here.

The comment in `bindValues` says the `SQLiteStatement` overload has to change together with it. I still need to check that overload, along with `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` in the middle of the class. Any of them may still use the short names or override methods whose signatures are now named differently. I also need to check `DaoSession` and `DaoMaster`, which probably build this DAO from a config and call `createTable`/`dropTable`. Their parameter types have to agree with the new signatures, or the build breaks there.

A test should run against a real or in-memory SQLite database. It should create the table with `ifNotExists` true and call it twice without error. It should insert one `UsersBean` with every field set and one with only the required parts null, then read both back and check that each property lands in the right column. That catches any swap of `bindLong` and `bindString` or any off-by-one index. It should also check that inserting with a null id gets a row id assigned by SQLite. Finally, `dropTable` with `ifExists` true should pass on a missing table, and the `Properties` constants should report the same column names as before.